The item-click handlers in the user center screen, and in the other activities that use list and grid click listeners, take the clicked row's index as a parameter named `arg2`. That name says nothing. Readers have to remember what the third parameter of `onItemClick` is before they can follow which result entry gets opened. The handlers should read clearly and behave exactly as they do now.

In this activity, two anonymous `AdapterView.OnItemClickListener`s each receive `int arg2` and use it to index into the fetched results. The first reads `res.getResult().get(arg2)` to get the video id to play. The second reads `q_res.getResult().get(arg2)` to build a `ProductVo` from a consume-log entry. The value is the clicked item's position, but the name hides that. The same pattern shows up in the grade, course and main screens. So I am renaming only the parameter to `position` in all of them. Changing a local parameter name keeps the `onItemClick` signature and every lookup the same.

I am leaving `arg0`, `arg1` and `arg3` as they are, because these handlers never read them. Nothing outside each listener can depend on the name, so no callers need updating. Behaviour does not change, so a test only needs to confirm that clicking a row still opens the entry at that index.